When a downloaded effect archive fails to unpack, the app still selects it as the current effect and reports completion, which leaves it pointing at a folder that isn't there. A failed unpack should count as a failed download, with nothing selected.

Today unZip in EffectListAdapter runs ZipUtils.unzip into folder/name and deletes the zip. It then hides the progress view, writes effect_path_tmp and effect_pos_tmp, commits, refreshes the list and calls listener.onComplete. It never checks that unzipping produced anything. The result is a selected path that doesn't exist, and the archive is already gone, so there is nothing left to retry from. ZipUtils.unzip returns nothing the code uses, so the simplest reliable check is whether folder/name exists afterwards. I still need to look at whether it can throw or leave a partial folder.

I'll have unZip return a boolean and bail out before touching prefs or calling onComplete. Hiding the progress view still happens either way. In EffectClickListener, onDownloadComplete should then call onError(null) when unZip returns false, so the existing failure path handles it. I need to confirm onError copes with a null argument. A test should feed a corrupt zip and assert that false is returned, the prefs are unchanged, onComplete is not called, and onError is reached.